Several discovery tests in the home-page suite start inner screens directly with intents the tests build themselves: the industry index, an industry's product index, keyword search, full-text search, seller order management and a notice's detail. Because of this, they never check that the app actually reaches those screens or passes the right extras. A broken tile, search bar, dashboard entry or push-notification hand-off would go unnoticed. The tests should reach each screen the way a user does, starting from the main screen, the micro-shop dashboard or an opened push notification, and keep their existing checks on what each screen shows.

Right now most of these tests skip the navigation they depend on. They launch MoreIndrstryActivity with "lot"/"lat" of 0.0, SelectBottomItemIndustryActivity with "name" "钢材" and "id" 1, SearchByKeyWords with "from" 3, SearchAllKeyWordsActivity with no intent, OrderManagementActivity with an empty intent after logging in, and NewsDetailInfoActivity with "TongZhiID" "1". Each of those intents is the test's guess at what the caller sends. If the caller changed its extras or stopped opening the screen at all, these tests would keep passing.

I want every one of them to begin at a real entry point. Most industry screens open from the home page's top_industry_gv grid, so I'll add a small helper. It taps the tile showing a given name ("更多" for the full industry list, "钢材" for the steel index, "电子" for the electronics hub) and waits for the next activity. logIn already ends on MainActivity and asserts that. I'll have it return that activity, so the logged-in tests can go on from the real main screen and stop launching a fresh one.

Keyword search opens from the electronics hub's tv_search, and I'll assert that the result is SearchByKeyWords. The second half of that test checks that the keyword is remembered. I'll tap tv_search on the same hub again, so the recall is tested through the path a user takes and not through a second forged launch. Full-text search opens from search_top_edit on the main screen. Order management belongs to the seller's micro-shop dashboard, and WshopJobsTest.openShop already gets there from the Me tab. I'll reuse it and tap ll_order_manage, and I won't copy that navigation here.

The notice test is harder. The main screen probably only handles pushed notices for a logged-in user, so the test has to log in first. Then I'll drive com.tornerio.push.MyReceiver with ACTION_NOTIFICATION_OPENED and an EXTRA_EXTRA payload of type "news" with tongZhiId "1". I'll assert that the receiver asks for MainActivity, launch MainActivity with exactly that intent, and expect NewsDetailInfoActivity to follow. That covers both halves of the hand-off, receiver to main and main to detail, which the direct launch skipped.

One thing I expect to bite: real entry screens may start intents that name no component, probably permission requests, before the screen I actually care about. A plain getNextStartedActivity would then return the wrong intent. I'll add a helper that keeps pulling started intents until one has a component, or until there are none left. I'll use it where a test looks at the started intent without awaiting an activity: the guest cart redirect to LoginNewActivity, the image pager opened from the notice, and the receiver's intent to MainActivity. Where I tap something right after a screen comes up, I'll keep a pause() first, the same way the existing tests do before tapping.

The assertions that carry the point of each test stay the same. The keyword still arrives as "keywords" on DianziProductActivity. The full-text search still finds "HRB400E螺纹钢". Order management still shows "8002". The notice page still contains "平台年终采购节即将开启". The guest cart still sends "NotGoMain". The new instanceof checks at the search, order-management and notice steps pin down that the navigation lands on the expected screen, so a broken entry point fails at the step where it breaks and not later as a missing text.